In FavoritesAdapter, the object that marks the "add" row is named as if it were a lock, but nothing synchronizes on it. The name misleads readers about threading. It should be named for what it actually is, a sentinel, and behaviour should stay exactly the same.

Right now the adapter keeps one private final Object, addItemLock. When showAddItem is set and the position is the last one (getCount() - 1), getItem returns this object, and getItemViewType checks identity against it to return 1 for the add row and 0 for user rows. Its Javadoc already says it is "used only as a sentinel". The "Lock" suffix hints at synchronization that never happens, so a reader could go looking for a concurrency contract that doesn't exist. I'll rename it to addItemSentinel and keep it a plain new Object(). I won't turn it into an enum or a typed marker, because identity comparison is all the adapter needs and the field stays private.

The field is private, so nothing outside this class should need updating. Only the declaration, getItem and getItemViewType use it. The same naming cleanup is going on elsewhere (ContactInfo.extra becomes givenName, along with similar renames), but those are independent. A test should check that with showAddItem and three users, getItemViewType(3) is 1 and positions 0 to 2 are 0.